The dimension helper exposes conversions only under single-letter methods like Dimen2Utils.a, b and d. Call sites can't tell dp-to-px from sp-to-px, and mix-ups are easy. Callers should use names that state the conversion, across every adapter and holder that uses the helper.

In this adapter, the tv_star_num background gets its corner radius from Dimen2Utils.a(mContext, 50), and nothing at the call site says what unit that returns. The same problem runs through the project. Other holders call a, b or d for corner radii, item decoration offsets, stroke widths and AbsoluteSizeSpan sizes. The span case is the riskiest: reading d(mContext, 17) does not tell you it is an sp conversion. The fix is to give the helper descriptive names. The a calls become dipToPx, b becomes dpToPx and d becomes spToPx. Each call keeps its existing mapping, so behaviour does not change.

This is a rename, not a merge. I keep dipToPx and dpToPx as separate names because a and b are probably not identical. b takes float arguments such as 0.5f and 3.0F, and its rounding could differ from a's, so I'll check both bodies before deciding whether they can be unified. Every caller of the old names in the project has to move in the same step, or the build breaks. A good check is that each renamed method returns exactly what its old name did for the values in use, for example 50, 0.5f and 17.